The script engine's array and function types expose their core operations only through single-letter methods such as `a`, `e`, `f`, `b`, `h` and `d`. Code that touches the JavaScript stack is therefore hard to read and review. Every caller, including the engine test, should use descriptive names instead.

Today every native module that reads or writes the script stack calls `JsArray.a(index, value)` to store a value and `e(index)` to read an object. It uses `f` for strings, `d` for numbers, `b` for ints and `h` to check whether a slot holds a number. Functions are invoked with `JsFunction.a(stack, sp, argc)`. The overloaded `a` is the worst case: `files.a(files.a(), name)` mixes a size query with a store. I'm giving these readable names (`set`, `getObject`, `getString`, `getNumber`, `getInt`, `isNumber`, `size`, `call`). The renamed methods should keep the same semantics, so every module, including `JsObject`'s own native dispatch, moves to the new names together.

I'm renaming rather than adding wrapper aliases so that only one vocabulary remains. Any caller I miss probably shows up as a compile error rather than a silent behaviour change, but I still need to check the rest of the project for leftover calls. The test in `ScriptEngineTest` builds a stack and calls `onEvent` with sp 1 and argc 2. After the rename it should still assert that slot 1 holds 1.0 and that `seen.join()` round-trips to "x2", which pins that `set`, `call` and `getObject` behave as the old methods did.